The segmentation-session metric calculator in capping has fallen out of step with the code around it. It still logs through a capping-specific log category instead of the shared logging categories the other metric calculators use. It calls session-stats methods by names that no longer match the segmentation session service. Its value mapping also assumes it names every metric id, which no longer holds. The calculator should work against the current service and logging, and it should return a missing value, with a warning, for any metric id it does not compute, rather than failing.

Today the calculator resolves the ad types to use, falling back to every AdType when the matcher gives none. It returns MissingValue with a warning when that set is empty. It then picks a session stats report by window: a rolling window from now minus the window duration up to now, the lifetime report, or the report for the current session id. A null report becomes MissingValue, and otherwise calculateValue maps the metric id to a number. Every warning and info line goes through CappingLogCategory.CAPPING_METRICS. The purchases calculator is moving off that category to Category.cappingMetrics in the shared logging utilities, and this file should follow so all capping metrics log under one category.

The reporter calls need to match SegmentationSessionService. The rolling-window branch should call getAggregatedStats(from, to), the lifetime branch getConfiguration(), and the session branch getSessionConfiguration(context.sessionId). I keep the window arithmetic exactly as it is, with from = to - window.duration.inWholeMilliseconds, because only the method names differ. The names read oddly for things that return a SessionStatsReport. I still need to check that each one returns a nullable report of that type, because the null check that turns a missing report into MissingValue relies on it.

The bigger point is calculateValue. Its comment says the when over MetricId is exhaustive, so every new id has to be placed in a branch. The impressions, properties and purchases calculators probably bring in ids this calculator has no meaning for. Listing all of them here would make this file change every time some other calculator gains a metric, and the ids are not this calculator's concern anyway. I prefer an else branch that logs the same unhandled warning and returns MissingValue. That matches the existing branch for TotalPurchases, TotalRevenue, TotalClosesCount and TotalCloseRate, and the purchases calculator is moving to work the same way: only its own ids give a value, and everything else is unhandled. The cost is that the compiler will no longer flag a session id someone forgets to handle here. I accept that, and I rewrite the comment so it no longer claims exhaustiveness.

I am keeping the explicit unhandled branch for the four total ids even though the else branch would now cover them. It records that these ids are deliberately not computed from session stats, which is different from an id that belongs to another calculator. Both paths give the same result. Returning MissingValue instead of zero matters for correctness, because MetricValue.matches fails every operator for MissingValue, NEQ included, so an unhandled id can never satisfy a rule by accident.

The other edge cases keep their current behaviour. An explicitly empty adTypes set still returns early before any report is fetched. The average-duration branch still returns 0.0 when closes is zero instead of dividing by zero. MetricValue now has NumberValue and MissingValue, with a Long constructor on NumberValue, and this file already uses those names. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. Each window type has to call the right service method, and a rolling window has to query exactly duration milliseconds ending at context.now. A null report has to give MissingValue, and so does an empty ad type set. An id owned by another calculator, such as an impressions or purchase id, has to reach the else branch, give MissingValue and log the unhandled warning under the capping metrics category. The four total ids still have to give MissingValue, and one session metric should check its number to catch any change in how values are computed.